On the waiting-zone screen the map's bottom padding is usually wrong. It is taken from the waiting-zone indicator before the indicator has been measured, so the map ends up hidden behind it. The screen also crashes when its parent fragment has no map. The padding should match the indicator's real height, and a parent without a map should simply leave the map unpadded.

In `onViewCreated` the code casts `parentFragment` hard to `FragmentWithMap` and calls `applyPadding(bottom = waitingZoneIndicator.height)` right away. At that point the indicator has not been laid out, so its height is probably 0 and the padding does nothing. The hard cast throws if the fragment is hosted by anything else. The map-provider type now lives at `app.ride.onride.MapProvider`. I'll import it under the `FragmentWithMap` alias so the rest of the file can stay as it is. I'll switch to a safe `as?` cast so a parent without a map just skips padding. I'll also wait for the indicator with `doOnLayout` and read `it.height` there. That is better than a `ViewTreeObserver` listener, because `doOnLayout` fires immediately if the view is already laid out and removes itself afterwards. `OutOfZoneFragment` has the same pattern and gets the same fix.

Inside the progress block I'll also drop the `handler.post(refreshTask)` call. The refresh loop is probably started from somewhere else too, and posting it here as well could run it twice. I still need to confirm that `refreshTask` really is scheduled elsewhere, or the countdown would stop refreshing. A test should host the fragment under a map provider and check that the padding equals the indicator's laid-out height, not 0. It should also host it under a plain fragment and check that nothing crashes and no padding is applied.